The UI tests only check that views exist and hold the right text, or that their visibility is VISIBLE. They would still pass if a view were zero-sized, pushed outside its window, or stuck mid-way through an appear animation. That happens with list rows that grow in from half size. We want tests to check that key views, such as the wallet balance, the home screen limit lines and the first row of each list, are actually on screen at full size, and that every list row has finished its appear animation shortly after the list loads.

Today the shared test base only offers helpers like the one that reads a TextView's text after asserting it is non-null. HomeTest compares getVisibility to View.VISIBLE, and the list tests wait until a row count is reached. None of that proves a user can see anything. A view can be VISIBLE yet have zero width, sit at negative coordinates, or overflow the root view. A row can also still be scaled down. The adapter's load animation is probably a ScaleAnimation that grows rows from half size, so a row can be present in the RecyclerView while still shrunken or animating.

I'll add two static helpers to the base class. The first asserts that a view is shown. It requires isShown and positive width and height. Its getLocationInWindow origin must be non-negative and its far edge must fit inside the root view's width and height. A second assertion requires scaleX and scaleY of 1, and either no animation or one whose hasEnded is true. The failure message carries the view, its position, its size and the root size, so a layout failure says where things went. The second helper idles the main looper for one second, long enough for a load animation to end, then asserts the first child is shown. For the remaining children it only checks scaleX and animation state, not bounds, because later rows can legitimately lie below the fold.

Callers then use these in place of the bare visibility check for the second limit line. They also check the first limit line and the wallet balance, and run the row check right after each list's first page loads. The tests should pin down that rows reach full size within that second. Comparing floats to 1 exactly is fine because a finished animation leaves the scale untouched.